The padding helpers in our Compose UI code have inconsistent and confusing names. The helpers that build a padding value object live on ObjectUtils under names like paddingValues, paddingValuesOf and padding, while the modifier helpers are called paddedWithMargins, paddingOnly, k1 or g1. From a call site, you cannot tell whether a call returns a ContentPadding or a Modifier3. Please make the names consistent so that creating padding values and padding a modifier each have one clear, discoverable name. Visual behaviour must not change: every screen should keep exactly the same spacing.

In this lambda class, three call sites reach for padding helpers. The add-location row gets its ContentPadding from ObjectUtils.paddingValues(24.0F, 0.0F, 2). The set-destination title and the column modifier use ObjectUtils.paddedWithMargins with four explicit dp values: 24, 32, 24, 12 for the title and 24, 32, 24, 8 for the column. Across the project the same kinds of helper go by many names: paddingValuesOf, padding (sometimes returning a ContentPadding), paddingOnly, k1 and g1. Because of this, readers cannot tell values from modifiers, and they cannot tell which overload they are hitting.

I want to give the value builder a home on ContentPadding itself as paddingValues. That name says what it returns. ObjectUtils then keeps only modifier helpers, named padding for per-side padding, paddingAll for a uniform value and paddingSymmetric for the horizontal/vertical pair. The other option the code suggests is to keep everything on ObjectUtils and only rename. I prefer not to, because a value factory on the value type is easier to find, and it frees the name padding for modifiers. The trailing integer arguments (2, 13, 14, 7, and so on) probably mark which parameters use their defaults. They have to carry over unchanged with the same parameter order, or sides silently flip. That matters most for the six-argument padding modifier calls, which used to be paddingOnly or k1. The old ObjectUtils.padding was a symmetric modifier in one place and a ContentPadding builder in another. Each of its callers needs a look to map it to paddingSymmetric or ContentPadding.paddingValues, not blindly to the new padding.

Every caller must move together, including the files I am not touching here. The old names should disappear so nothing resolves to a stale overload. A test should pin down that each helper produces the same start, top, end and bottom values as before, both with all arguments given and with the defaulted sides. The two-argument paddingValues with mask 2, for example, should still yield 24 horizontal and 0 vertical.